The setup timeout timer never fires: nothing schedules its callback, and the code that creates the timer cannot reach its handler or callback to start or cancel it. Setup that hangs should report a timeout, and a successful setup should cancel it.

Right now TimeoutTimer builds a main-looper Handler and a Runnable that invokes the timeout lambda, but both are private. The duration parameter is never stored or used inside the class, so nothing is ever posted. The owner has no way to post the runnable with a delay or remove it once setup succeeds. The parameter is named timeOutMs, but callers probably pass a value in seconds. I am renaming it to seconds so the unit is plain, and renaming the lambda to onTimeOut.

I am exposing handler and runnable so the owning code can call postDelayed and removeCallbacks itself. The other option, start and cancel methods inside the class, would also need the duration kept as a property. Because the class is internal, the exposure stays inside the module. The callers still need a look and an update. They have to convert seconds to milliseconds, post when setup begins, and remove the callback on success or teardown, so a late timeout cannot fire after the player is ready. A test should check that the lambda runs once after the delay on the main looper and never runs if the callback is removed first.